Several tests check which screen the app is showing by comparing getCurrentFragmentId() against bare numbers such as 5, 14 and 21. They do the same for connection status codes and server result codes. A reader cannot tell which screen 21 is without looking it up, and if the numbering behind a screen ever moves, the assertions silently check the wrong thing. The tests should refer to screens and codes by the app's own named constants, so they read clearly and follow the app when values change.

In this account test, three kinds of assertions compare the current fragment id with literal numbers. After skipping the Facebook connect, and after the Twitter sign-in, it expects 21, the Olympian feed. After opening log out from the menu it expects 14. In the helper that checks a failed sign-in with a message, it expects 5, the log-in screen. The same file already imports ID_LOG_IN, ID_LOG_OUT and others from FragmentTag and uses them for menu checks, so the literals are just inconsistent leftovers. I'll add the static import for ID_OLYMPIAN_FEED and switch all the literals to the named ids.

Other tests have the same habit, so I'm fixing them in the same pass. The start-and-navigation test uses 21 and 14. The profile and discover test uses 11, 10, 15, 20, 1 and 5 for messages, post, profile view, discover detail, discover and log in. The driver's signIn switches to 5. The connection test compares against 10300 and 10200, which become ConnectionHelper.STATUS_NETWORK_ERROR and STATUS_OK. The failNext calls that pass 1 to simulate a session expiry should pass GsonContants.GSON_RESULT_SESSION_EXPIRED. I keep that constant's spelling as it is in the project. I considered just adding comments next to the numbers, but comments drift and the constants already exist.

The values of the constants have to match the literals they replace. For example, ID_OLYMPIAN_FEED must be 21 and ID_LOG_OUT must be 14, or else the assertions change meaning. I still need to check each constant's value in FragmentTag and ConnectionHelper before relying on them. Test behaviour should otherwise stay the same. The assertion messages and the flows stay untouched. Running the suite should pass exactly as before.